VideoConfigCommand exposes its fields only as getValue1 through getValue5. Every caller has to remember which number means width, height, refresh rate, bit rate or encoder flags, which is error-prone. The accessors should have names that say what each value is.

Today VideoConfigCommand reads five ints from the buffer at STARTPOSITION, +4, +8, +12 and +16, and returns them through getValue1 to getValue5. The meaning lives only at the call site. In WebLinkServerConnection the values are assigned to width, height, refreshRate, bitRate and clientEncoderFlags. I take those assignments as the source of truth and rename getValue1 to getWidth, getValue2 to getHeight, getValue3 to getRefreshRate, getValue4 to getBitRate and getValue5 to getEncoderFlags.

I could add named wrappers and keep the old getters, but that leaves two names for one field. A plain rename keeps the class small. The offsets and getConfigString stay untouched, so behaviour does not change. The connection class has to switch to the new names in the same step. Other callers of the getValueN methods probably exist and still need a search, since any I miss will stop compiling. A test should build a buffer with distinct values at each offset and check that each named getter returns its own value.